Fragments and dialogs look up their views through several different helpers that all do the same thing. Among them are ViewBinder.bind, a few DefaultImpls and Defaults shims, and a static ViewLookup.viewById. The search screen is one of the screens that still uses its own binder. I want every screen to go through one canonical lookup path, so the duplicates can be dropped and new code has one obvious pattern to follow.

In the search fragment, searchLayout, searchWitness, searchTxt, infoTxt, listView and cancelButton are each delegated to ViewBinder.bind(this, id). The other screens use a mix of routes. Some call ViewLookup.viewById, some call ViewLookup.DefaultImpls.viewById, and some call a ViewProperties.ViewBinder or DefaultImpls holder. Every one of those ViewLookup shims just forwards to ViewLookup.ViewProperties.viewById, so they add nothing and only confuse readers. The fix is to point every call site at ViewLookup.ViewProperties.viewById and delete the forwarding classes and the static from ViewLookup. I'm choosing that static over the instance default viewById(id) because Java callers, such as the dialog constructors, can reach it directly with this. Using it everywhere keeps the Kotlin and Java sites identical.

Once the shims are gone, any leftover reference fails to compile, so I need to sweep all callers and not just this fragment. Here the import changes from ui.ViewBinder to ui.ViewLookup. Whether ViewBinder itself can be deleted still needs a look at its other users. The delegate type and the ids stay the same, so lookup behaviour should not change. A test should check that each property still resolves to the correct view after the view is created, and that the searchTxt and cancelButton wiring still works.